The user-account code is hard to read because its names say the wrong thing. The registration method takes parameters called `fname`, `lname`, `email` and `up`, but the server reads the pipe-separated record as email, time zone, full name and phone number. So the parameter called `email` actually carries the phone number. The key accessors end in an unexplained "2", and the app-wide field that marks the device currently shown live is called `pendingValue`. Please give these honest names. Nothing sent to the server and no screen behaviour should change.

Today `register` in `UserBean` takes `fname`, `lname`, `email` and `up`. It builds `strData` as `fname|up|lname|email` followed by blank slots, and sends that to the registration endpoint. The slots the server expects are email, time zone, full name and phone number. Reading it that way, the first parameter is the email, the second the full name, the third the phone number and the fourth the time zone. The current names hide that. Someone calling `register` could easily pass a real email as the third argument, because that parameter is called `email`. Every encrypted payload in the class is also built from `ServerKeys.getServerKey2()`, and the "2" suffix tells the reader nothing.

I am renaming the parameters to `email`, `fullName`, `phoneNumber` and `timeZone`, in the same positions they hold now. That way every existing caller keeps passing the same values in the same order. I considered reordering the parameters to match the record. I decided against it because it would force every call site to change and could silently swap values wherever I missed one. The record string stays byte-for-byte the same: first parameter, then fourth, then second, then third. The null guard still covers all four values and still calls `HttpResult.failureWithoutMessage()` on the callback only when a callback is given. I am not changing which value goes in which slot, or which fields are left blank.

Several other places have to change with this. In `ServerKeys`, `getServerKey2` and `getRsaKey2` become `getServerKey` and `getRsaKey`. Every use in `UserBean` (register, login, forgot password, both settings calls and the push-notification registration) switches to the new accessor, as do `Crypto.encrypt` and its doc comment. `App.pendingValue` only ever holds the serial of the device being played live. `LiveActivity` sets it when playback starts and clears it on teardown, and `NotifyActivity` compares against it to avoid reopening the same device. I am renaming it to `liveDeviceSerial` and updating the assertions in `CameraVideoJobsTest`. The local variable in `DeviceTFRecordsListActivity` also gets a clearer name, `recordFiles`. Callers of `register` elsewhere probably need no edits, but I still need to check them for argument order.

For tests, I want one that pins the exact `strData` sent for a known set of four inputs, so any later reordering is caught. I also want one confirming that a null in any of the four inputs reports failure without making a request. The existing live-device tests should keep passing with the renamed field, including the case where a notification for the device already playing just closes the activity.